The list adapter that renders timer rows decides how to show the start time, the close time and the one-shot alarm icon by testing bits of the week mask against hex literals. The class already defines named constants for those same flag bits, and its doc comment has to warn readers that the constants and the literals must agree. If a flag value ever changes, the rendering silently stops matching. The wanted outcome is that row rendering tests the flags by their defined names, so one definition governs both meaning and display, with behaviour unchanged.

Right now getView pulls iWeek from the timer item. The low bits are the days, W0 through W6. Above them sit three flags: UseStart is 128, UseClose is 256, and NotUseRepeat is the next flag up. getView does not use those names. It tests 0x80, 0x100 and 0x200 in two places. The first block colours the on and off times in the primary or dim colour. The second block is used only when the no-repeat bit is set: it shows the alarm icon and then checks the start and close bits again. The doc comment above the constants exists to tie the literals to the names. That tells me the duplication is already known to be fragile.

The fix is to replace each literal with its constant, so getView masks iWeek with UseStart, UseClose and NotUseRepeat directly. 0x80 is 128 and 0x100 is 256, so those two swaps keep the same values. I still need to confirm that NotUseRepeat is declared as 512, which is 0x200, before relying on it. I considered adding small helper predicates or an enum set for the flags, but that is more structure than this class needs. The constants are already there and public, and other code probably builds masks with them. Using them in place keeps the change small and easy to review. Once no literal copies remain, the sentence in the doc comment about getView testing literals becomes wrong, so I will cut it down to say only that the flags sit above the day bits.

Edge cases: every comparison stays a "> 0" check on the masked value, so the branch logic does not change. The ordering of the two blocks also stays the same, including the rule that without the no-repeat bit both times read as repeating whatever the start and close bits say. This belongs with the wider cleanup of magic numbers elsewhere: toast positions, result codes, the disconnect message type and the telephony data state. That work happens in other files and does not touch this one.

A test should build masks with each combination of the three flags, plus a few day bits, and check which text, colour and icon each row ends up with. The results should be the same as before. Most importantly, day bits alone must never trigger the flag branches.